The JBIG2 decoding package has a package-private bitmap class called Bitmap2. The name says nothing about what the class is, and it is easy to mix up with other bitmap types elsewhere in the codebase. Every region decoder, dictionary and page object in the package passes it around. Readers of the symbol dictionary, text region, halftone, pattern and page code cannot tell from the type name that this is the packed one-bit JBIG2 raster. The class should get a clear, JBIG2-specific name, used the same way across the whole package. Behavior must not change.

The symbol dictionary keeps its decoded and imported glyphs in a Bitmap2 array sized to the new symbol count plus the imported count. It looks up reference bitmaps by symbol id for refinement/aggregate decoding, and when the bitmap size is zero it builds an uncompressed collective bitmap per height class. It also fills an exported array of exportedCount entries and hands symbols out through getSymbol. All of that uses the Bitmap2 type name. The same type appears in FaxRegion, FaxPage, DecoderContext, SymbolDictDecoder, PatternDictSegment, HalftoneRegionDecoder and TextRegionSegment. The name is opaque. Nothing in it ties it to JBIG2 or to its role as a 1-bpp packed buffer with width, height, stride and a byte array.

I'm renaming the class itself to Jbig2Bitmap, including its constructor and the nested BitmapCursor references. Then I update every use in the package. A wrapper or subclass under the new name would leave two names for one thing, which defeats the purpose. Since the class is final and package-private, no outside code can refer to it, so the rename is contained. In this file, that means the symbols field, its allocation, the two local reference variables in the aggregate path (Huffman and arithmetic), the collective bitmap variable and its construction, the exported array, and the getSymbol return type.

No logic changes here. The bounds check that throws "Invalid symbol index" in the arithmetic branch stays as it is. The collective bitmap size still comes from (totalWidth + 7) >> 3 times height. The Huffman branch still indexes symbols without a range check. I'm not touching that, because this change is only a rename. I need to make sure no stray Bitmap2 references remain in files I haven't opened yet, such as the generic region and refinement decoders, since the build will fail otherwise. Any reflective or string-based reference to the old class name would also need a look.

A test should pin down that decoding is identical. That means running existing JBIG2 samples that cover symbol dictionaries (Huffman and arithmetic, with and without refinement and aggregation), text regions, halftone regions and plain pages, and comparing the output rasters byte for byte against results from before the rename. Beyond that, a clean compile of the package is the main check.